The insert adapters in app.dao, with RegionInsertAdapter among them, extend an unclear base y2.d_2. Its methods c() and e() and its extra constructor argument say nothing to a reader. They should extend Room's standard insertion adapter, so the insert code can be read and kept up like ordinary Room code.

Today RegionInsertAdapter extends y2.d_2 and calls super(database, 1). It overrides c() to return the INSERT OR REPLACE statement for `Region` and e() to bind a Region's fields to the statement. Those names match the role Room gives createQuery() and bind(), and the constructor's second argument has no clear meaning. I want to move to androidx.room.EntityInsertionAdapter<Object>, call super(database) only, and rename the overrides to createQuery() and bind(). The SQL text and the binding logic, such as the null check on regionId, stay as they are.

The other inserters in the package have the same structure, including the Salary, Banner, NotificationCenter, RecentSearchResult, ArticleCategory, JobFilterWorkExp and Gender ones. They all need the same change, and comments that name c() have to be updated too. Callers that use the old base's methods probably also need a look. A test should insert Region rows, check that a clashing row is replaced, and check that a null regionId binds as NULL.